The WAV reader still refers to the old charset and stream-copy helpers, Encodings.charset and StreamCopier. Other code now reads and writes text through the shared default Encodings charset. The reader should use the same shared default charset and the same stream-copy utility, so that the helpers stay consistent across the codebase and header parsing behaves as before.

WavAudioReader decodes ASCII tags from raw bytes in two places. It checks "RIFF" and "WAVE" in the first 12 bytes, and it reads 4-byte chunk ids such as "fmt " while walking the buffer. Both decode with Encodings.charset. It also copies the remainder of the input stream into an ExposedByteArrayOutputStream with StreamCopier.copy when more data follows the declared size. Elsewhere, PrayerAlarmScheduler is moving from TextEncoding.DEFAULT to Encodings.DEFAULT, so the charset reference here should be Encodings.DEFAULT as well, and the copy should go through StreamUtils.copy. Rewriting the tag comparisons as byte comparisons would remove the charset entirely, but that is a larger change than a consistent rename calls for.

The behaviour should stay the same. That assumes Encodings.DEFAULT decodes ASCII tags the way the old field did, and that StreamUtils.copy reads to end of stream the way StreamCopier.copy did, which I still need to confirm. A test should feed a small valid WAV and a WAV carrying extra trailing data, then check the detected header, the parsed fmt chunk and the total size including the overflow guard.